Across many composable screens, including the shopping-lists browse screen, the check before emitting a layout node only accepts an applier of the `NodeApplier` type. When these screens run under any other Compose applier, they report an invalid applier and stop before any node is built. The check should accept any Compose runtime `Applier`, so these screens can be composed wherever a standard applier is supplied, consistently across the app.

In `BrowseShoppingListsScreenKt`, each node emission (the box, the inner text column and the screen's column) gets the constructor from `ComposeUiNode.Companion`. It then calls `ComposableHelpers.invalidApplier()` unless `composer.getApplier()` is an instance of `NodeApplier`. The `NodeApplier` name is unclear, and it is narrower than what the composer actually returns, so valid appliers get rejected. I am widening the check to the fully qualified `androidx.compose.runtime.Applier`. Qualifying the name avoids relying on whatever `NodeApplier` resolves to in each file. Writing a `NodeApplier` adapter is the alternative the code suggests, but it would add a type only to satisfy a check.

After the change, the guard still fires when `getApplier()` returns null, because `instanceof` is false for null, and for any object that is not an `Applier`. The same edit is needed at every emission site in the other composables. The helper names differ between files, for example `throwApplierNotSupported` and `ComposeHelpers.c()`. The comments there still mention `NodeApplier` and probably need a look. A test should pin down two things: composing under a plain runtime `Applier` emits nodes without calling `invalidApplier`, and a null applier still triggers it.